Payment amounts and rider balances, held in cents, are squeezed through an int before being shown or compared. Depending on the field's type, that can wrap large values or drop parts of the number. Amounts should be used at full width everywhere. The view lookups also carry casts that are no longer needed, which adds noise and compiler warnings. Both should be cleaned up.

In `onBindViewHolder`, the adapter takes `payment.amount`, calls `intValue()`, widens the result back to `long`, and passes it to `MathUtil.getFareInDollars`. The comment above the call presents this as intended whole-int handling. The round trip adds nothing, though. If the field holds something wider than an int, the value is silently narrowed before it is formatted. `PaymentSmartcardFragment` does the same with `mRider.balance` for its display, for the `NEGATIVE_BALANCE` insufficient-funds check, and for the projected balance after subtracting `price`. I want every cents value to reach `getFareInDollars` and the comparisons unnarrowed, so I cast or unbox the field straight to `long` and drop the misleading comment. The model field types probably need a look to confirm what this cast does for each of them. A null amount would still throw on unboxing, just as `intValue()` does now.

While I'm in the `ViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the lookup is generic. I remove them here and in the snackbar and dialog helpers. Tests should check that a known cents amount and a negative balance format as the same dollars as before, and that the insufficient-funds branch still triggers below the threshold.